The chinelo projectile's renderer is more verbose than it needs to be. It uses a throwaway local for the vertex buffer and an empty pose push/pop around a single model draw. It should be reduced to one direct draw call. The projectile must look exactly as it does today.

Right now `m_7392_` works in four steps. It takes a `VertexConsumer` from `bufferIn` for the entity's texture via `RenderType.m_110452_`. It pushes the pose with `m_85836_`, calls `model.m_7695_` with no overlay and white tint, then pops with `m_85849_`. Nothing is translated, rotated or scaled between the push and the pop, so the pair does no work as long as the model restores the pose itself. The local variable only feeds that one call. I plan to pass the buffer expression straight into `m_7695_`, drop the push/pop, and write the alpha as `1` rather than `1.0f`, which is the same float value. The `VertexConsumer` import then goes away.

The risk is that `ModelCustomModel`'s render method might change the pose stack without balancing it. The outer push/pop would have hidden that, so I still need to check the model's render path before relying on this. Whatever else calls into this renderer should keep working, since the signature does not change. A test should check three things: the pose stack depth is unchanged after `m_7392_`, the draw still uses the entity's texture with the no-overlay value and an RGBA tint of 1, and the projectile renders in the same place as before.